Theme colours are split across several accessors. Palette-dependent colours come from AppTheme.uiColors, fixed colours such as white, black, red and transparent come from AppTheme.baseColors, and some code uses yet another accessor. Anyone writing a composable has to know which bucket each colour lives in, and call sites drift. The counter component uses both. We want every colour, themed or fixed, read through the single accessor AppTheme.colors. Every counter style must look exactly as it does now in every theme.

In its current form the counter code picks colours from two places. `getBgColor` returns `AppTheme.uiColors.primary` for the primary and rounded styles and `uiColors.backgroundGroup` for the secondary and expandable styles. It goes to `AppTheme.baseColors` for the transparent background of the brush, inverse and transparent styles, for red in `RedCounterStyle`, and for white in `WhiteCounterStyle`. `getTextColor` follows the same split: `primaryForeground` and `secondary` come from `uiColors`, and white and black come from `baseColors`. The smaller composables repeat the pattern. `ClearCounter` falls back to `uiColors.secondary` when the style has no brush and switches to `baseColors.white` when selected. `RedCardCounter` uses white text. `SecondaryCounter` uses `backgroundGroup` behind `secondary` text and a `secondary` chevron tint. `StrokeCounter` draws a `separator60` border.

The split reflects how the theme is stored rather than anything the caller cares about. The themed palette type now carries the fixed colours too. `white`, `black`, `red`, `transparent` and the rest are getters that return the `StaticColors` values, so they are the same in every palette. That means one accessor, `AppTheme.colors`, can answer every lookup this file makes. I point each reference at it with the same colour name it had before.

I could read the fixed colours straight from `StaticColors` in this file. That would leave two sources again, only under different names, and the point is that callers stop choosing. I could also keep `uiColors` and `baseColors` as aliases, but that preserves the ambiguity the task wants gone. So every reference becomes `AppTheme.colors`, and nothing about which style maps to which colour changes. The branch groupings in both `when` expressions stay as they are. Exhaustiveness is untouched because no style is added or dropped.

There are a few edge cases to watch. For white, black, red and transparent, the value must not start to depend on the active palette. It shouldn't, because the getters delegate to the static values, but a dark or alternate theme is where a mistake would show. In `ClearCounter`, the fallback is combined through the elvis operator with a style-supplied brush. The only change there is where the colour comes from, so the expression's type should behave as before, and that is worth confirming when it compiles. Selection still overrides the style colour, so a selected clear counter must stay white. The expandable chevron still flips between up and down glyphs and keeps the secondary tint.

This file is one of many call sites. Other code reads `colorsPalette`, `uiColors` or `baseColors`, or imports `AppTheme` and `Dimens` from older packages. Those need the same treatment, or the old accessors can't be removed. The imports at the top of this file probably need a look too, so that `AppTheme` resolves to the theme package where `colors` is exposed. Any remaining references to the old accessors across the project still need a search before they can go.

A test should cover each `CounterStyle` and check that background and text colours equal the palette's `primary`, `primaryForeground`, `secondary` and `backgroundGroup`, or the fixed white, black, red and transparent, as mapped above. It should include the selected clear counter and the expandable counter both expanded and collapsed. Rendering under at least two palettes would show that the fixed colours stay identical while the themed ones follow the palette. Screenshot comparisons against the current output would catch any accidental mapping change.